The Preferences entry on the tools screen launches its activity by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but the button breaks at runtime. Launching it should be checked at compile time so the entry stays reliable.

Right now the onOpenPreferences callback in toolsScreen builds an Intent with setClassName(context, "in.synoren.myportfolio.ui.preferences.MainPreferencesActivity"). The string never goes through the compiler. A rename, a package move, or tooling that renames classes would leave it pointing at nothing, and we would only learn about it when a user taps Preferences and the launch fails. The fix is to reference MainPreferencesActivity directly with Intent(context, MainPreferencesActivity::class.java) and import it. Its package starts with `in`, a Kotlin keyword, so the import needs backticks.

I'm not going with a string constant or a lookup helper, because those still resolve by name. A direct class reference is the only option that breaks the build when the class changes. This module now depends on that package, so it needs to be visible from here, which I expect it is. A test should tap Preferences and check that the started intent's component is MainPreferencesActivity.